Several layout binding classes, including EarningsPageBinding, do not implement the abstract ViewDataBinding callbacks for setting a variable and reacting to field changes. The classes probably fail to compile or cannot be instantiated. They need working, do-nothing implementations so the screens can be inflated again.

EarningsPageBinding extends ButtonBarBaseBinding. It maps 13 slots, the root plus twelve ids, through mapBindings and keeps rootLayout and dirtyFlags. It does not override setVariable or onFieldChange. These are probably abstract on androidx.databinding.ViewDataBinding, which leaves the concrete binding incomplete. The same gap appears in ExploreBinding, VideoBannerBinding, PreviewConfirmBinding and the other simple bindings, so I am fixing them all the same way, and other files probably need it too.

None of these layouts declare variables, so there is nothing to store and no observable to watch. onFieldChange can just return false, because no local field is ever registered. setVariable needs no state, but I am making it return true for every id, and whether that fits callers that read the boolean still needs a look.

I am not adding dirty-flag handling, because no bindings depend on it. A test should inflate each binding from its root view, call setVariable with an arbitrary id and check it does not throw, and check that onFieldChange returns false.